Duplicating an item from the item action sheet can crash the app. When the database lookup for the item's children (checklist entries, notes, tasks, simple list entries or web list entries) comes back with nothing rather than an empty list, the duplicate flow fails instead of carrying on. This seems to happen for items that have no child rows or whose children can't be read. Duplicating should always work: an item with no children should produce a copy with no children, and the duplicate dialog should open normally, not crash.

In the action sheet's duplicate switch, each item type fetches its children from mDatabase and hands them straight on. For types 1001 through 1004, the result of getTaskListItems, getCheckListItems, getNotesListItems or getSimpleListItems is assigned to the matching field on DuplicateDialog (taskItems, checkItems, noteItems, simpleItems) before show(). For 1006, the code inserts a new Record copy and then loops over getWebListItems, calling size() on the result right away. If getWebListItems returns null, the 1006 loop throws at once. In the other cases the null probably travels into DuplicateDialog and fails later when the dialog iterates over the list.

I'll guard at the call site. For the dialog cases I swap a null result for a new empty ArrayList, so the dialog always sees a list. For 1006 I put the null check in the loop condition. That skips the copy of children but leaves the inserted parent record alone, so the user still gets an empty copy. I could change every getter to never return null, and that may still be worth doing. It touches database code shared by other callers, though, and I'd have to look at each getter to confirm when it returns null. Checking here fixes the crash where it happens. I also need to check whether DuplicateDialog reads these fields elsewhere in a way that could still see null, for example if a field is never set for another type.

Tests should mock each getter to return null and check three things. The dialog for 1001–1004 opens with an empty list. The 1006 path inserts one copy record and no subitems, without throwing. A non-null list still copies every child as before.